The expandable text card binds its title, short content, long content, arrow and holder views using IDs in the "expandable_view" namespace. Those IDs should follow the "expandable_text" naming so they match this card's own layout. Otherwise the bindings point at the wrong views, or at nothing.

ExpandableTextCard is a CardView that uses ButterKnife @BindView with @JvmField on five nullable fields: titleView, contentShortView, contentLongView, arrowButton and contentHolder. At the moment all five reference R.id.expandable_view_*. The prefix suggests these IDs belong to a different, more general expandable view, not to this text card. If the card's layout declares expandable_text_* IDs, the binding probably fails or leaves the fields null. If some other layout also uses the expandable_view_* names, the binding may also quietly depend on those names. The fix is to point each binding at the matching expandable_text_ ID: title, content_short, content_long, arrow and holder.

Renaming the fields is not needed, because only the ID references are wrong. I still need to check that the layout this card inflates really declares all five expandable_text_* IDs, because a missing one would fail at compile time or at bind time. I should also check whether the old expandable_view_* IDs are still used anywhere else. A useful test inflates the card and confirms that every bound field is non-null and that the arrow toggles between the short and long content.